The notification code carries leftover numbered names and magic literals. A helper in the Airship autopilot is called createNotificationChannel3, and the foreground service uses createNotificationChannel2, hard-coded intent action strings and a bare notification id. This makes the code harder to read and keep consistent. It should read cleanly with the same behavior.

In the Airship autopilot, createAirshipConfigOptions calls a private helper named createNotificationChannel3 before it builds the config. On API 26 and later that helper creates the "PulseLife !" channel. The trailing digit carries no meaning; it is probably left over from copies made across files. The foreground service has the same problem with createNotificationChannel2, repeats the action strings inline, calls startForeground with a literal 101, and names its cancel intent previousIntent. I am renaming the helper to createNotificationChannel. It is private to its class, so the only caller to update is the one in createAirshipConfigOptions, and the name can't clash with the service's method of the same name.

The service side swaps literals for shared constants. That only stays safe if Constants.ACTION.MAIN_ACTION and PREV_ACTION hold exactly the old strings and NOTIFICATION_ID.FOREGROUND_SERVICE equals 101. Otherwise intent matching or notification replacement breaks. I still need to check those values, and any onStartCommand code that compares actions. A test should confirm that the channel exists after config creation and that the action and id values are unchanged.